The download ring for large meeting materials misbehaves. Once more than about 21 MB of a file has come in, the percentage it shows goes wrong, jumping back toward 0 or to nonsense values, while the download itself carries on. Users downloading big PDFs see progress reset partway through. The ring should climb steadily to 100 and never move backward, whatever the file size.

In ListBottomPopup's progress callback, the percent is computed as progress*100/total in int arithmetic. The existing comment already notes that this overflows once progress exceeds 21474836. After that point the product wraps negative or garbage, so the bar and h.b get a wrong value even though the bytes keep arriving. A total of 0 still throws ArithmeticException. I am not addressing that here, so its mention in the comment stays. The narrow fix is to do the multiplication in long and cast the quotient back to int. Since progress never exceeds total, the result stays in 0 to 100. I prefer this over reordering to progress/total*100, which would truncate to 0 until completion, and over floating point, which would change the rounding of the existing integer semantics (512 of 2048 still gives 25).

For the test, the 20 MB fixture in aLargeMaterialsRingShowsHowFarItsDownloadIs never crosses the threshold, so I'm raising it to 30 MB, along with the length assertion and the row comment. Besides requiring some value strictly between 0 and 100, the test should check that the recorded ring progress values are already in sorted order, i.e. never go backward. That is exactly what the overflow broke past 21 MB.